The lazily built names set in HttpHeadersAdapter is declared with a project-local lazy type instead of Kotlin's standard one. Kotlin's lazy factory returns kotlin.Lazy, so the field's declared type does not match what the factory produces. The field should hold the standard lazy type so the code compiles and stays consistent with other lazy holders.

Right now HttpHeadersAdapter declares lazyNamesSet, and the local it assigns from, as LazyValue. The value itself comes from kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE around collectNames(t). That factory returns kotlin.Lazy, so the declared type has to be kotlin.Lazy. I'll change both the field and the local to Lazy and import kotlin.Lazy. The same swap is needed in P2pService, EventType's cached serializer, and the $childSerializers arrays in the serializer DTOs, so these files should move together. Wrapping the standard Lazy in an adapter would add a type nothing needs.

The lambda, the NONE mode and the deferred collectNames call stay exactly as they are. The first names() computation therefore stays unsynchronised, just as the existing comment says. I should still check every reader of lazyNamesSet to confirm it only calls getValue(). A test should confirm that names() returns the expected header names. It should also check that calling it twice gives back the same cached set.